The advertisement dialog does not show with the intended transparent, untitled theme. The style is applied too late to affect the dialog, so it appears with the default look. The dialog should open with the transparent theme and no title bar.

Right now `AdvertisementDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.Theme_Transparent)` inside `onCreateView`. A DialogFragment builds its Dialog before the view is inflated. That is why `getDialog()` already returns a live dialog inside `onCreateView`. So changing the style at that point probably has no effect on the dialog's theme. Per the DialogFragment contract, `setStyle` has to be called before the dialog is created, and `onCreate` is the usual place for it.

I'll override `onCreate`, call `super.onCreate(savedInstanceState)` first, and then call `setStyle` there. The rest of `onCreateView` stays as it is: the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call, the transparent `ColorDrawable` background, and inflating `dialog_dimension_advertisement`. Those still act as belt-and-braces on the window. Another option would be overriding `onCreateDialog` to construct the Dialog with the theme directly, but that is heavier than just moving one call. A test, or a manual check, should confirm that the dialog shows with no title bar and a transparent background.